The helper that reads the clipboard is named as if it returned a stored "source". Callers in the download screen and the clipboard check read as though they use a saved preference rather than live clipboard text. The name should say plainly that it reads the clipboard, so callers are not misread.

Prefs.getSource does not read SharedPreferences at all. It asks the ClipboardManager for the primary clip and returns its text, or DEFAULT_SOURCE when there is no clip or the clip has no items. The name suggests a persisted value, and comments in DownloadFragment reinforce that reading, such as "the stored last one" and "the stored last URL". Someone reading the paste handler or the submit check could easily think a saved URL is compared, when it is really the current clipboard. I will rename the function to getClipboardText and leave its body as it is.

Every caller needs the new name: the equality check before clearing the clipboard, the btPaste branch, MainActivity.checkClipboard, and the KDoc on DEFAULT_SOURCE. Because the function is @JvmStatic, any Java callers probably need a look too. I keep DEFAULT_SOURCE as it is to limit the rename. There is no behaviour change, so a successful compile with all call sites updated is the main check. An optional test could confirm that an empty clipboard still yields DEFAULT_SOURCE.